The add-request dialog code does not build against an SDK where findViewById returns a plain View instead of a typed result. The assignments to LinearLayout, Button, EditText, Spinner, CheckBox and ProgressBar fail to compile, which blocks the whole app build. The edit dialogs have the same problem. These view lookups should compile under that SDK setting, and the dialog should behave exactly as it does now: same fields, same checkbox handling of the weight field, and the same price loading into the spinners.

The listener inflates dialog_addsefsresh, then looks up the container, the add button, the description and weight fields, the two spinners, the checkbox and the progress bar. It assigns each lookup straight to a typed local. That only compiles when findViewById is the generic form that infers its return type. The build probably targets an API level where findViewById still returns View, so every one of these assignments is a type error. Nothing in the dialog's logic is wrong. The problem is purely at compile time.

I could raise the compile SDK instead so that the generic signature is available. That would pull in other build changes and could affect the rest of the project, so I'd rather not. The smaller fix is an explicit cast to the declared type on each lookup. The casts do nothing extra when the generic form is available, so the code compiles either way. The same fix is needed in EditDialogListener and EditRequestClickListener, which do the same unchecked assignments, so I'm making them consistent in the same pass. I am leaving the rest alone. The setSelection call on the weight field, the checkbox listener and the loadPrices call on callback.condition keep their current behavior.

The risk is at runtime. An explicit cast throws a ClassCastException if the XML view type doesn't match the declared Java type. That is the same failure the generic form would hit, but I should still check each id against the layouts. For example, edtxt_tabone_date is cast to Button even though its name suggests an EditText, so I need to confirm what the layout declares. A useful test inflates each dialog and confirms that every lookup returns a non-null view of the expected type. It should also check that ticking the checkbox still disables the weight field.